When an update uses USING or USING NAMED clauses with DELETE/INSERT ... WHERE, the SPARQL renderer leaves them out of its output. The rendered text then runs against a different dataset and no longer parses back to the same tree. Rendering should keep these clauses so that a render and reparse round-trips.

Right now visit(ASTModify) prints WITH, then the delete clause, then the insert clause, then the where clause with a "WHERE " prefix. It never looks at the modify node's ASTDatasetClause children, so any USING or USING NAMED is dropped without notice. The output is still valid SPARQL, but it is a different update.

To fix it I walk node.jjtGetChildren(ASTDatasetClause.class) after the insert clause and before the where clause, since that is the position update syntax gives them. For each clause I call visitChildren with "USING NAMED " when isNamed() is true and "USING " otherwise, which lets the existing IRI rendering handle the graph. If there are no dataset clauses the loop prints nothing. I also extend the doc comment to list the order with USING. The test should parse an update that has both a plain and a named USING, check that the reparsed dump equals the original dump, and check that "USING NAMED <urn:h>" appears in the output.